The Verizon PoC service stub, PocServiceVerizon, is declared as a presence service and hands out presence sessions, even though it stands for push-to-talk. Clients that look it up as a PoC service don't get the right type. It should implement the PoC service contract, and its createSession should return a PoC session.

Right now PocServiceVerizon implements oblafen.poc.PresenceService, and createSession(String) is typed as returning PresenceSession. The class comment says every call is a no-op: createSession returns null and isDeviceCapable returns false. So the only problem is the type. The class says it is a PoC service but declares the presence contract. I'll switch the implemented interface to PocService and the return type to PocSession, and swap the two imports to match. PresenceListener is also imported, and I'll leave that import alone.

The bodies stay exactly as they are. onInit remains empty, and createSession still returns null. I'm keeping the stub behaviour and not adding a real session, because that belongs in separate work. The new interface may declare methods that PresenceService did not, so the compiler needs to confirm that the remaining overrides still match. I also need to check where this class gets registered, probably through OblafenClientVerizon.getService, so callers cast it to PocService. A test should check that the service is an instance of PocService and that createSession returns null.